Renaming a warp through chat is unreliable. The chat handler runs on an async thread, but it still replaces the warp entry and reopens the warp GUI right away. That means shared plugin state and the player's inventory view get touched off the main server thread. The rename should apply and the GUI should reopen the same way it does now, with that work done on the main thread as Bukkit expects.

Today, once the chat handler has checked that the player is in edit mode, it does three things directly inside the chat event. It puts a new WarpElement into the plugin's warp map under the current warp's location, with the message's '&' codes translated and the current icon material kept. It calls gui.show for the player. Then it removes the player from MainGui's edit map. Chat events fire on an async thread, so all of this mutates the warp map, opens inventories and edits the static edit map outside the server thread.

My fix is to hand that whole block to the scheduler with runTask, so it runs on the main thread at the next tick. The earlier checks and the early return stay where they are. Those checks probably still read the static edit map off-thread, and that is worth a look later. The lambda captures the gui, so I copy it into an effectively final local called editedGui; gui is probably reassigned earlier in the method. The order stays the same: replace the entry, show the GUI, then leave edit mode. One edge case is that the player could log out before the tick runs. A test should chat a title that contains commas and colour codes, then check that the stored title survives a restart.